MainActivity no longer builds against the helper classes it relies on. The names it uses for the offline path handler's inner helper, for the handler inside an offline page key, and for the task it schedules after going to the background don't match what those classes now offer. The activity has to compile and behave as before so it can be launched and exercised under Robolectric.

Right now onCreate builds an AssetPathHandler, sets its pathHandler to an asset helper built with the activity, wraps it in an OfflinePageKey, and reads key.handler back to make each PathMatcher. On stop it posts a ScheduledTask(appContext, 1) to the main looper after 120000 ms. The helper classes are being reworked. AssetPathHandler's no-argument form now keeps its inner helper in a field named delegate. OfflinePageKey exposes its handler as key. The delayed work is StartupTask. So these three references are stale. I'll point the caller at the new names instead of adding alias fields, because a second field holding the same handler could drift out of sync. Only names change. The single key still yields exactly one matcher in the same order, and the interceptor list, the delay and the task's arguments stay as they are.

Other uses of the old names elsewhere in the project probably need the same sweep, and I still need to check that. A test that launches MainActivity through Robolectric should pin down that an offline URL is served through the matcher. It should also check that advancing the main looper two minutes after stop runs the task without error.